Several data binding classes map view ids to binding indices with hard-coded integer literals, such as the ones for the content layout and action button. If resource ids shift when the app is rebuilt, these mappings break quietly. The mappings should refer to the real view ids so they stay correct.

Right now the static block in SettingsBindingImpl fills sViewsWithIds with raw numbers. Two of those entries, 2131430678 at index 3 and 2131428776 at index 5, stand for views that have named ids in the app's R class: contentLayout and actionButton. Resource ids are assigned at build time, so a frozen literal stops matching the inflated layout as soon as the numbering changes. The binding would then fail to find the view. I'll reference R.id.contentLayout and R.id.actionButton and add the import of com.base.bankalfalah.R.

Those same two literals appear in many other binding classes, along with a few others like buttonError and editText1. They all need the same swap so everything stays consistent. The binding indices must stay exactly as they are. I'm only converting ids I can name with confidence and leaving the rest for later. A test should inflate the settings layout and check that the views at indices 3 and 5 are non-null and of the expected type.